The game-over screen's code is hard to follow because several local names say nothing or say the wrong thing. The flag that decides where the menu button goes is called "gotoMain", but it actually leads to the level-choice screen. The rating-dialog flag has an unclear prefix. The result images and text views are numbered (img2, tv4 and so on) instead of named for what they show. I want these names to describe their purpose, so the next person reading the menu-button flow or the score display isn't misled. Behaviour must not change at all.

In the btn_menu case of the click handler, two local booleans drive the flow. One decides whether the rate dialog appears. It is currently bSchShowRate, a name whose prefix is unclear. The other, gotoMain, is set only when the dialog is not shown. When it is true, the code builds an Intent to LevelChooseActivity and passes sceneIndex along. So the name gotoMain is simply wrong: the button does not go to the main menu but to level selection. Anyone skimming the code could think the button returns to MenuActivity. The comment about intent staying null while the dialog is up is correct, but the flag name works against it.

I'll rename gotoMain to gotoLevelChoice, because that is where the intent points. I'll rename bSchShowRate to showRate, because that is all it means. I thought about dropping the second flag, since it is just the negation of the first and the intent could be built in the else branch. But that is a structural change, and this task is only about naming. Keeping both flags also leaves the control flow exactly as the existing comments describe it.

Further down, where the result screen is filled in, imgKill is already named well, but its neighbours are img2 and img3. Those become imgLife and imgStar, to match R.id.img_life and R.id.img_star and the hurtOk and highScoreOk conditions that pick their drawables. The text views tv4, tv3 and tv2 become collectBallsText, scoreText and highScoreText, after tv_collect_balls, tv_score and tv_highscore. The numbering was out of order and didn't match the resource IDs, which made the comment about the raw score versus the score times 100 harder to match to the right view. With descriptive names, it is plain that collectBallsText shows curScore and scoreText shows curScore*100.

All of these are locals, so nothing outside this class should refer to them. Even so, I still need to check that none of the new names shadow or clash with a field in this activity. There is already a field rateShown, and showRate is close to it, so I'll make sure no field is actually called showRate, gotoLevelChoice, imgLife or scoreText. The same kind of tidying probably fits the other activities, where single-letter, numbered or misleading names like m, btn2 and slideOutAnimation have the same problem. Those are separate edits, and this file does not depend on them.

The edge cases are all about keeping behaviour unchanged. The rate counter is still written before the modulo test, so the dialog should still appear on counts 1, 4, 7 and so on, and never on level 1 or after rating. The PopupWindow sizing and placement stay as they are. The padding spaces in the setText strings, including the three trailing spaces on the high-score text, must be kept exactly.

A test should confirm that pressing the menu button on a count where showRate is false starts LevelChooseActivity with the same sceneIndex extra. On a count where the dialog shows, no intent should be started and the activity should stay open. For the display, the collected-balls text should be the raw score, the score text should be that value times 100, and the gray or coloured life and star images should still follow hurtOk and highScoreOk.